Helper classes are scattered across old packages such as flavor, utils, util, common and app.device. The same helper, like the network-availability check, sits under different names in different places. The Oxford banner helper should use the consolidated app-level helpers so the codebase has one home for each utility.

Today OxfordBannerHelper imports FeatureFlags from the bare flavor package. It checks connectivity through ClipboardUtils.isNetworkAvailable from utils before opening the Oxford dictionaries site, and otherwise shows a toast. Other callers reach the same kind of check under other names. SmartNativeAd uses NetworkUtils, MainActivity uses DeviceChecks.isOnline, and EulaActivity reads the version code through ClipboardUtils. The helpers are being consolidated under app.util and app.flavor, with device and network queries on DeviceUtils. So here I point FeatureFlags at app.flavor and call DeviceUtils.isNetworkAvailable. The branch itself does not change. It opens the site and logs the analytics event when a network is available, and falls through to the else path when not.

I do not add a shim in the old package, because the other callers move in the same sweep. I still need to confirm that app.flavor.FeatureFlags exposes whatever this class calls on it. I also need to check that DeviceUtils.isNetworkAvailable behaves the same as the old check. Probably the best test is a compile check, plus a manual tap with the network on and off.